Several booking classes import Timber under the alias Logger2, so log calls read as Logger2.e(...). The name is unclear and inconsistent with normal Timber usage. Readers should see plain Timber calls everywhere, with no change to logging behavior.

In BookingDetailLoadObserver, onError calls super.onError(e) and then logs through Logger2.e with the throwable and "BookingDetail initialize failed". Logger2 is only an import alias for timber.log.Timber. TokenFetchErrorLogger and BookingPresenter use the same alias for their "InitialTokenFetchedEvent failed" and "Exception in trace" messages. The alias means nothing, hides that the logger is Timber, and is an extra name that grep and readers have to learn.

I'll drop the alias and import Timber directly, then change each Logger2 call to Timber. I won't wrap it in a local logger object, because that would just replace one indirection with another. Messages, arguments and order stay the same, so onError still calls super first. Other files probably use the alias too, so I need to search the project for "as Logger2" and fix each one. No behavior test is needed. A successful compile, plus a search showing no Logger2 references remain, confirms the rename.